The fixture of LF electric frames used by the frame-joining and live-reading tests always starts cleanly on a frame boundary. A real meter stream often begins with stray bytes before the first frame. Extend the fixture so that its first read carries leading garbage ahead of a complete frame. The tests should then prove that this frame is still recovered and its value reported in order with the others.

Today `wholeSplitAndJoinedReads` returns five frames built with `frame(...)`, carrying LF values 1.00, 2.00, 3.00, 4.00 and 12.34. The first read is a whole frame. The second frame is cut at `cut2` inside its value. The next two reads each hold the tail of one frame joined to the head of the next, cut inside a value. Nothing in it covers a read that starts with bytes belonging to no frame, so any parser path that skips leading noise goes untested. I am adding a frame `f0` with value 0.50 and emitting it first as "#!" + f0, so that two junk bytes come before a good frame.

Putting the noise in its own new frame keeps every existing cut offset and split case unchanged. Corrupting `f1` instead would blur what each read is testing. The javadoc needs updating to say six frames and describe the new first read. Both `BigGraphFrameJoiningTest` and `LiveReadingTest` assert the full ordered LF list, so each gains "0.50" at the front. That pins down that the frame behind the noise is parsed rather than dropped, and that the later values keep their order.